The About screen's fragment overrides lifecycle and framework methods under short, unclear names (M, Q, S, V, Y) and calls helpers like J, G, u, x, v0, l0 and v7.e_2.d. The rest of the app's screens are moving to the standard Fragment API, and this one no longer lines up with that, so it is hard to read and its callbacks may not be hooked up as expected. The About screen should keep its current behaviour (toolbar, version label, call, map and website links, call-permission handling) while using the standard Fragment lifecycle, resource and permission calls.

Right now AboutUsFragment overrides M for activity-created setup, Q to inflate fragment_about_us and colour the status and navigation bars, S for view teardown, V for hidden-state changes and Y for permission results. Inside those it reads strings with J, resources with G, the activity with u, the context with x, and launches intents with v0 and asks for permissions with l0. Equality and null checks go through v7.e_2.d, v7.e_2.f, v7.e_2.l and v7.e_2.t. What each of these names stands for is unclear from the names alone, so the screen can only be understood by guessing from how the methods are used.

The need is consistency. BatteryFragment and OsVersionFragment are being moved to onActivityCreated, onCreateView, onDestroyView and friends, and helpers such as getActivity, requireActivity and getResources. BaseHomeFragment probably now presents the ordinary androidx Fragment surface, so overrides under the old names would most likely stop compiling or stop being called. I map each one by its role: M to onActivityCreated, Q to onCreateView, S to onDestroyView, V to onHiddenChanged, Y to onRequestPermissionsResult, J to getString, G to getResources, u to getActivity, x to getContext, v0 to startActivity, l0 to requestPermissions, and K to isAdded.

For the checks I use kotlin.jvm.internal.Intrinsics: areEqual in place of d, checkNotNullExpressionValue for f, checkNotNullParameter for l, and throwNpe for t. That keeps the existing semantics, including the null-activity branch in onCreateView that always ends in an exception, instead of rewriting those checks into plain Java comparisons and risking a behaviour shift. The rationale check moves from PermissionRequester.shouldShowRationale to ActivityCompat.shouldShowRequestPermissionRationale, with the same homeActivity and permission string as before. I'm keeping that call as-is rather than touching the logic in this change.

One spot needs care: S currently only sets U = true and does not call a parent method. In onDestroyView I call super.onDestroyView() instead, which presumably does that bookkeeping itself. That matches what BatteryFragment does in its own onDestroyView. onHiddenChanged keeps the same condition, reconfiguring the toolbar only when the fragment is being shown and is added.

The permission request code 102 has to stay paired between onClick and onRequestPermissionsResult, and the comment that names the handler should point at the new method name. The geo URI still uses Locale.ENGLISH so the decimal mark stays a dot. The map intent is still dropped silently when getContext returns null. The imports change accordingly, picking up ActivityCompat and Intrinsics and dropping PermissionRequester. Other screens that still use the old names need a look, but that is separate work.

A test should pin down the behaviour that matters to users. Tapping the call view on API 23 and up requests CALL_PHONE with code 102, and a grant for that code leads to the ACTION_CALL intent with the company_phone number. Results for other codes are ignored. The address view launches a VIEW intent with "geo:23.077309,72.507228" even under a comma-decimal locale. The website view launches a VIEW intent for its URL. Un-hiding an added fragment sets the title to about_us, hides the back button and wires the menu button. The version label reads the version string followed by ": ".